Turning the iNotify master switch off does nothing if the overlay service has already been killed. The stored "on" state stays set, dependent settings stay enabled, and the switch shows on again the next time the app opens. Switching off should always fully turn iNotify off.

In the switch listener's off branch, shutdownINotify runs only when isServiceRunning(ShowNotifyService.class) reports true. If the system has killed the overlay service while Hawk's "stateINotify" is still true, the user's tap is ignored. The stored flag stays on, the dependent rows such as the 24h format toggle stay enabled, and a fresh MainActivity restores the switch as checked. The stored state is what the user intended, so I also treat it as a reason to shut down. The condition becomes "stateINotify is true, or the service is running." I keep the running check so a stray service with the flag already false still gets stopped. This also affects the permission path, where setChecked(false) re-enters the listener: that re-entry can now reach shutdownINotify when the flag is stored on, so I update the comment there. The ordering note about setting the pending flag afterward still holds.

A test should put iNotify on with no service listed as running, then tap the switch. It should check that "stateINotify" becomes false, that a stop request for ShowNotifyService is issued, that sb_24h_format is disabled, and that a newly built MainActivity shows the switch unchecked.